The smooth swimming move control handles pitch badly outside water. A mob's pitch only turns toward its target while it is in water. When it leaves water, for example a beached swimmer or an amphibious mob walking on land, its pitch stays at whatever angle it had on its last swimming tick, so it can stay tilted nose-up or nose-down indefinitely. The pitch should keep easing toward the target direction whenever the mob is moving, in or out of water. Idle mobs should stay still and not turn.

Right now `tick` starts by zeroing speed and `yya`, then returns early unless the operation is `MOVE_TO`. Otherwise it sets the operation to `WAIT` and turns yaw by up to `maxTurnY`. Only inside the `isInWater()` branch does it compute a pitch, approach it by `maxTurnX`, and derive `zza` and `yya` from that pitch. Out of water it only sets speed with `outsideWaterSpeedModifier`, so `XRot` never changes on land. That frozen pitch is the whole problem.

I want one path instead of an early return. Speed becomes the scaled movement speed when the operation is `MOVE_TO`, and zero otherwise. Yaw and pitch are both approached toward the target every tick. The turn limit is `maxTurnY` or `maxTurnX` while the speed is positive and 0 when idle, so an idle mob keeps its orientation. Speed is set once, with the water or land modifier. In water, `zza` and `yya` still come from the current pitch, and an idle mob gets zero for both. I could instead copy the pitch easing into the land branch, but that would duplicate the angle code across two branches. One sequence keeps the order of the turns and the speed update identical in both media.

One thing needs checking. Out of water I no longer zero `yya` each tick, so I need to confirm that vertical input left over from the last swimming tick does not carry onto land. A test should check four things. A moving mob on land eases its pitch toward the target by at most `maxTurnX` per tick. An idle mob keeps its yaw and pitch and gets zero speed. A moving mob in water gets `zza` and `yya` that match its pitch. The operation always ends at `WAIT`.